In CustomAlertDialog, giving a positive or negative button text does not reliably make that button appear. If the button starts out hidden, the dialog shows without it, and the user has no way to confirm or cancel. Any button whose text is set should be visible.

When `positiveButtonText` is non-null, the dialog sets it on `mOkButton` and, if there is a listener, attaches a click handler. It never touches the button's visibility. The same holds for `negativeButtonText` and `mCancelButton`. So the button keeps whatever visibility it had before. That is probably hidden or gone in the layout, or left over from an earlier setup. The result is that a caller who supplies text still gets no button.

The fix is to set each button to `View.VISIBLE` inside its own non-null text branch. The button then shows exactly when it has text. This also covers the case where text is given but no listener is. I am not adding an else branch that hides the button when the text is null. The starting state probably already handles that, but I should check the layout and the constructor. A test should check that each button is visible once its text is set, even without a listener, and that one button's setting does not change the other's visibility.